Flashing firmware to the adapter sends a corrupted image: each chunk is written with a fixed length rather than the number of bytes actually read. Also, once flashing finishes, the app should return to the usual firmware check, so the connection can go on to streaming.

In the upload loop of FlashFirmwareTask, each pass calls request.write(data, 0, size), but it reads with inputStream.read(data, 0, data.length), and that call can return fewer bytes. The last chunk is almost always short. So the request gets stale bytes from earlier passes, or a length that does not match the buffer, and the firmware the device receives is probably not the file on disk. The fix is to write bytesRead, the count the preceding read returned. The loop condition bytesRead > 0 stays the same, so a zero or -1 result still ends it before anything is written.

After the flash, the task sets the status "firmwareFlashComplete" and posts activity.flashCompleteRunnable. WifiActions now reposts checkRunnable whenever the step is neither 9 nor 2, so that the check step runs again later. The flash-complete path should join that same loop by posting activity.checkRunnable. I still need to confirm that the activity exposes checkRunnable under that name, and what becomes of flashCompleteRunnable. A test should upload a file whose length is not a multiple of data.length and confirm that the bytes received equal the file exactly. It should also check that checkRunnable is posted to obdManager.handler once the flash completes.